The null checks in this file go through gc.k_2.b and gc.k_2.e, helpers whose names say nothing about what they do. They should use the standard Kotlin intrinsics, so readers recognise them at once as null assertions. Behaviour must not change.

In MultiActionLambda, two spots call opaque helpers on gc.k_2. When background removal clears "background_uri" and "background_is_video", it calls gc.k_2.b(prefs) before editing. When a new ItemEntry is built, it calls gc.k_2.e(name, "name") and gc.k_2.e(url, "url"). From how they are used, b is probably a plain not-null assertion and e a parameter check that carries the argument name. Nothing at the call sites says so, which makes the code hard to read. I'll switch them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'm not adding local null checks with custom messages, because that would change what gets thrown and would break the same pattern across the other files.

The same swap is being made in SettingsSaver, HueWheelDrawer, KeyEventFilter and other files, so the project reads one way. I still need to confirm that gc.k_2's b and e really behave the same as the intrinsics, including the exception type, before I rely on it. A test should check that non-null inputs go through untouched, and that a null name or url still fails before any ItemEntry is created.